Every lookup through Main.ini.get needs an explicit cast back to the class that was just passed in, for example (MySQL) in UserManager.add and del and in other callers. That is noisy and error-prone. Callers should get back the requested type directly, with no cast.

Today UserManager.add and del each fetch the MySQL instance with Main.ini.get(MySQL.class) and then cast the result to MySQL before calling getUserDataManager. The same pattern shows up in Scheduler, in UserListener for UserManager, and in Util for UserManager and TransferableItemManager. The lookup already receives the Class object, so the cast only repeats what the argument says. It probably exists because get returns a general type rather than one tied to the class argument. I am relying on get being made generic over that class parameter. Then each call site can drop its cast and simply assign or chain the result.

Only the cast is removed. The null handling and the user-data logic that follow in add and del stay as they are. Every caller of Main.ini.get should be updated together so that none keeps a cast that is now redundant. A test should show that get(UserManager.class) returns the registered UserManager instance and still behaves correctly when that class was never registered.